The "mine" screen section that holds the check-now button and the free-trial counting toggle is out of step with the shared UI and settings helpers that the surrounding screens are being moved onto. It should use the same button sizing option, settings access and follow-up routine as the rest of the app. Its behaviour should not change: the switch still flips at once, and the choice is still saved.

Right now the section builds the check button with AmberButton(..., small = true, ...). When the toggle flips, its remembered onToggle callback sets the MutableState, calls Settings.setIncludeFreeTrial(value), and then launches includeTrialChanged(value, context) on the caller's scope. The parent MineScreen already reads Settings.includeFreeTrial as a property and now passes the toggle down as a plain MutableState. So the write side should use the same property, Settings.includeFreeTrial = value, and not a separate setter. I also switch the button to the compact parameter and call the follow-up routine by its new name, applyFreeTrialChange. Those names probably come from the helpers being reworked elsewhere, which still needs a check.

I keep the order exactly as it is: state write, then persist, then launch. That way the switch still moves before the slow work finishes, and remember stays keyed on scope and context. The file's header comment names the follow-up routine, so I update it too. A test should check three things. Toggling changes mutableState synchronously. The stored setting matches the new value. The follow-up runs with that value. It should also confirm the compact check button stays disabled when data.watches is empty.